DeviceInfo's constructor and its static getOperatorType take a parameter named aphContext, which is unclear and matches nothing else in the codebase. Inside getOperatorType, the SIM operator code is held in a variable called imsi, although the constructor uses that same name for the real subscriber ID. The result variable is misspelled operater. The names in this file should say plainly what each value is, in line with the readable-naming cleanup going on across the SDK listener classes. Behaviour must not change: the same operator codes "1" to "4" come back, and the same fields are filled.

The DeviceInfo constructor takes a Context called aphContext. It uses it to get the TelephonyManager (for imsi and imei), the WindowManager (for the display metrics), the channel through AppUtil.getChannel, the PackageManager (for versionName and versionCode), and the location through LocationUtil.getLocation. getOperatorType takes the same oddly named parameter. It reads tm.getSimOperator() into a local named imsi, compares it against "46000" or "46002" for 移动, "46001" for 联通 and "46003" for 电信, and otherwise returns the default "4", which it keeps in operater. The trouble is naming only. aphContext has an unclear meaning. The local imsi actually holds the SIM operator's MCC+MNC, not the subscriber ID, and the constructor has a field called imsi that does hold the subscriber ID, so a reader can easily mix the two up. operater is simply misspelled.

I am renaming aphContext to context in both places. I considered shortening it to ctx, but context matches what the other listener and SDK classes are moving to, where names like i, s, arg0 and bool become code, data and success. The local becomes simOperator, after the method it comes from. I considered operatorCode, but simOperator ties the value directly to getSimOperator(). operater becomes operator. None of these are public names: Java parameter names and locals are not part of the signature, so callers of getOperatorType(Context) and new DeviceInfo(Context) need no change. The public fields, including imsi, keep their names because they are probably serialized (the class implements Serializable) or read elsewhere, and renaming them would be a real behaviour change.

I need to watch every use of the parameter. The constructor calls getSystemService on it twice and also getPackageManager and getPackageName, and passes it to getOperatorType, AppUtil.getChannel and LocationUtil.getLocation, and each of those must be switched over so that no stale reference is left to break the build. In getOperatorType, every equals comparison and every assignment in the if/else chain has to move to the new names together. Behaviour stays the same as it is now. The length check is kept, so an empty operator string still returns "4". The catch-all still returns "4" if getSimOperator() throws or returns null. Codes outside the listed four also still return "4".

Since this is a pure rename, the compiler does most of the checking. A simple unit test could pin down getOperatorType with a mocked TelephonyManager: "46000" and "46002" give "1", "46001" gives "2", "46003" gives "3", and an empty string, an unknown code or null give "4". That would confirm the mapping survives the rename. Other files in this pass, such as the UC, vivo, Huawei, Uucun and Unipay classes, get similar renames and each needs its own compile check.